Several view models announce data-binding property changes with bare integers, such as notifyPropertyChanged(31) and notifyPropertyChanged(92) for the group QR code's description and path. Nobody can tell which property a number refers to. If the generated binding ids shift, the wrong view refreshes or nothing updates at all. These calls should name the bindable property so that the group QR screen still refreshes its describe and QR string reliably. Local names that are unclear, like decode1 and mQrBean, should also read clearly.

In GroupQRCodeVm, the QR handling code takes the part after "value=", decodes it from Base64 as UTF-8 JSON, and parses it into a GroupQrBean. It then sets the group id, or an empty string when mGroup is null, and formats the seconds timestamp as "MM-dd". From that it builds mQRDescribe and mQRString. After each assignment it calls notifyPropertyChanged with a raw int, 31 for the description and 92 for the path. Those ints are BR field ids that the data binding compiler assigns to @Bindable getters. They depend on the set of bindable names, so adding or renaming any bindable field anywhere can reorder them. The hardcoded values then point at unrelated properties.

The fix is to import the module's BR class and refer to the fields by name, BR.describe and BR.qRString. I need to check that those names match the @Bindable getters the layout uses. I can't replace this with a plain ObservableField refactor, because the rest of the class extends QRCodeVm and the layouts already bind through these getters. The same cleanup applies to the other view models that use bare ints. I'll also rename the misleading locals decode1 and mQrBean to qrJson and qrBean, since the m prefix suggests a field. This renaming doesn't change behaviour.

Parsing, gid handling and the URL built from the download host plus "?" plus param all stay as they are. A test should load the group QR screen and confirm that both the date description and the QR image update. Ideally it should also assert that BR.describe and BR.qRString resolve, which compilation effectively guarantees.